The view-binding classes look up their child views through `R.ViewIds.*`, but the rest of the app refers to view ids through the standard `R.id` class. Point every binding at `R.id` so lookups and missing-view error reporting use the same ids as the layouts, and the bindings keep working.

In `RowAgendaFilterCategoryTagsBinding`, bind finds `options` and then `showMoreTextView` with `QrScannerUtils.findViewByIdRecursive`, keyed on `R.ViewIds.*`. On the first null it sets `id` to that same `R.ViewIds` constant and breaks out of `missingId`. Some of the other binding classes in the app use the same pattern, while others set `id` before each lookup. Generated view ids normally live in `R.id`, and at least one binding already mixes in `com.datadog.android.R.id.text`, so `R.ViewIds` is probably the odd one out. I still need to check whether it is an alias for `R.id` or something else.

The fix is to replace each `R.ViewIds.x` with `R.id.x` in both places it appears: the lookup and the recorded id. A mismatch between the two would make the exception name the wrong view. I am not changing lookup order or control flow. If both children are missing, only `options` is still reported. The comment in the autocomplete search binding that mentions `R.ViewIds` also needs updating, and I should look for any remaining `R.ViewIds` uses elsewhere. A test should inflate the layout and bind it successfully. It should also remove `options` and check that the reported id is `R.id.options`.